The realtime feed client builds several short strings (minutes-from-now offsets, arrival times and direction values taken from trip data) through needless steps: temporary copies and StringBuilders that are only turned straight back into strings. This clutters the code and adds small allocations in loops over feed entities. Clean these up so the produced values stay exactly the same.

In several places the code in RealtimeFeedClient makes a string and then passes it through new StringBuilder(...).toString(), which just yields an equal string. One spot also copies minutesFromNow into an int offsetFromNow before formatting it. The direction value is built from String.valueOf(trip.getDirectionId()) wrapped in a StringBuilder in two places. The arrival time under the offsetFromNow guard is built from a temporary str and then wrapped the same way. None of these wrappers change the content. They only cost an allocation per trip or stop update and make the code harder to read.

I'll keep each result's form: "" + int for the offsets and arrival time, and String.valueOf for direction. That way the text is byte-for-byte identical, which matters because later code relies on the ':' to tell minutes from clock times, and direction feeds keys like stopid + "_" + direction. The guards stay untouched, including the minutesFromNow < 0 continue and the 0–120 range check. A test should confirm the same offset strings, arrival strings and direction keys for a sample feed.